SpUtils.contains2 and getBooleanWithDefault look up preferences under the raw sp_name. The writers store them under a normalized name. So these two methods can report a key as missing, or return the default, even after it was saved. Reads should find what writes stored.

Right now contains2 and getBooleanWithDefault pass sp_name straight to context.getSharedPreferences. The comment on contains2 even says it skips normalizeName on purpose, matching getBooleanWithDefault. The writers go through normalizeName, though that same comment does not mention them. Whenever normalizeName changes the name, these two readers open a different, probably empty, preferences file. contains2 then returns false and getBooleanWithDefault returns defValue, though the value was written. The fix is to wrap sp_name in normalizeName in both methods and update the comment to match. Both need it together, since a caller that checks contains2 and then reads the boolean should see one file.

I still need to check other getters in the class for the same raw-name pattern. I also need to ask whether any caller depends on the raw file, where data stored under an unnormalized name would stop being visible. A test should write a boolean through the normal writer using a name that normalizeName alters. It should then assert that contains2 returns true and getBooleanWithDefault returns the stored value, not the default.